The voice assistant test still says an English destination ("导航去West Lake") and expects English place names, while the app and its fixture data are meant for Chinese users. The test should speak a fully Chinese command and check that the navigation action and the on-screen reply carry the Chinese place name. This keeps the voice tests consistent with the Chinese fixtures used across the rest of the suite.

Right now the voice test calls DriverSpeechServer.hear with "导航去West Lake", a mix of Chinese and English. It then expects the navi_func_start action to carry an end POI whose displayname is "West Lake Charging Hub", and the ddvoice_content text to contain "West Lake". The place fixtures elsewhere in the suite are moving to Chinese names ("西湖充电中心", "滨江公园充电站"), so the expected English POI name no longer fits. A mixed-language utterance is also not a realistic input. I switch the spoken phrase to "导航去西湖充电" in both tests that use it, the happy-path test and the no-network test.

For the happy path, I now expect displayname "西湖充电中心". For ddvoice_content I check the full POI name, not just a fragment. That way the test shows that the resolved place, not only the echoed query, reaches the page. The offline test only checks that nothing runs once the network is gone, so it just needs the same utterance. Whatever stubbed search or speech backend these tests use probably has to match the Chinese query and return the Chinese POI, and that still needs a look. The polling loop and the action-name check stay as they are.